The adjustment menu's controller still reads the title and icon resource ids from fields that the adjustment item type no longer has under those names, so it no longer builds against the item type. Each adjust entry must again show its own title and icon.

Right now the controller resolves each entry's title with `context.getString(item.titleRes)` and sets `model.icon` from `item.iconRes`. `AdjustItem` now extends `FilterItem`, takes a `GPUImageFilter` kind, and passes `titleRes` and `iconRes` up to the `FilterItem` constructor as its third and fourth arguments. The inherited fields that hold them are probably named `order` and `group`. Those names are unclear, so I still need to check `FilterItem`'s constructor to confirm which parameter each field stores before I switch the reads over.

I could add `titleRes`/`iconRes` getters on `AdjustItem` instead. That would add a second name for the same data, so I'd rather read the inherited fields directly. If I get the mapping wrong, `getString` would receive a drawable id and either throw `Resources.NotFoundException` or show the wrong text. The id, `assigned` bit and mutation calls stay as they are. A test should build a known `AdjustItem` and check that the model's title equals the string for its title resource and that its icon equals the icon resource.